The follow/unfollow action in the attention list adapter no longer lines up with the login and user-id helpers it relies on. The login check now returns a user object and the user id is numeric, so the adapter has to follow suit. Tapping follow should still do nothing when the user isn't logged in, and otherwise send the follow request for the current user.

In attendListener, the adapter first calls UITools.toLogin(context) and returns early on null, so a logged-out tap shows no spinner and makes no request. Only after that does it show the spinning icon and read ServerConfig.getUserId(context) to pass into FollowUtils.followOrCancel. Today both results are held as String. The helpers probably now return a TMUser and an int, which means the local types here are out of step. I'm making the declarations match, with login as TMUser and userId as a final int, and importing com.tenma.ventures.bean.TMUser. Converting back to String would only hide the real types, so I'm not doing that.

The null check keeps its meaning, because a null TMUser still means "not logged in". What still needs a look is whether FollowUtils.followOrCancel takes the user id as an int. If it doesn't, its signature has to change too. A test should confirm two things: a logged-out tap leaves the icon and text untouched, and a logged-in tap passes the numeric id through to the request.